The clock check against a time server before a database sync does not hold together. The sync step, the background server query and the sync dialog each expect a different kind of object for the check's state. The server's answer therefore never reaches the dialog's comparison with the device clock. The three should share one state so that the check actually works.

In case 2 of the run loop, the sync step builds a TimeServerCheck(0) and guards on its handle, filling it with a TaskHandle. It then wraps the check in a SyncActionTask and hands both to SyncDialog. That dialog constructor expects an OptionalField and a DispatchTask. DelayedRunnable kind 9 casts its target to OptionalField, reads the client from j.client and writes j.success. Dialog mode 5 reads present and pulls cachedNtpTime and cachedElapsed from a ChordCollection. None of these line up, so the SntpClient the runnable queries is never the object the sync step creates.

I could bend everything toward OptionalField, but its value is read as a ChordCollection, which has nothing to do with SNTP. I would rather use one small holder that keeps the server list, the SntpClient in value, and present. Then the runnable and the dialog can both cast to it, and the dialog reads ntpTime and ntpTimeReference from the client. The post-execute object becomes a DispatchTask(21, task, context): the check is its target, and context is its argument, which the dialog casts to SyncDbController. The null guard on value is always true for a freshly built check, but it is where the client gets created.

Edge cases and tests:
- present is overwritten on each host attempt.
- If no server answers, ntpNow stays null.

A test should show that a successful query yields ntpNow equal to elapsedRealtime plus ntpTime minus ntpTimeReference.